The account settings screen reads the user's gender from a field on UserEntity that the rest of the app no longer calls gender. The stored value needs to come from the user entity's sex field, so that the male/female choice is checked again when the screen opens and shows what was saved.

When the settings screen fills itself from the stored user, it checks u.gender. A value of 1 checks R.id.male and a value of 2 checks R.id.female, and in both cases the activity's own gender int copies the value. The user entity probably exposes this value as sex now, so the screen has to read u.sex instead. I am only switching the field it reads. The activity keeps its own gender variable and the radio group logic as they are. I also fix the javadoc on that variable so it points at UserEntity.sex. Any value other than 1 or 2 still leaves the group unchecked and gender at its default of 2.

Other places that read or write the entity's gender probably need the same rename, and I still need to look at those. A test should store a user with sex set to 1, open the screen and check that male is selected. It should do the same with 2 and female. A third case should store some other value and check that nothing is selected.